The trauma inspection and emergency rescue screens wire their buttons (time pickers, time clears, blood type choice, temporary save, save, one-click all-no) through inline lambdas and private helper factories. This click logic is scattered and cannot be reused across the inspection utilities. The inserted intravenous pathway block may also never get its handlers, so its time fields can do nothing. The duration calculations do not type-check cleanly either. I want every click action to be a self-contained, reusable handler, the venous pathway block to respond reliably, and the durations to compile and compute as before.

Right now the inner activity utilities attach click behaviour in two ways. The blood type popup gets an inline ItemClickListener. It writes the chosen name into bloodType or rhBloodType and the position into bloodGroupingABO or bloodGroupingRHD. Then it reposts the same checkList instance so the observer recomputes durations, and it dismisses the popup. Every other button calls a private factory such as ctExaminationTimeListener, saveListener, allNoListener or rescueSaveListener, and each factory returns a callback. The quality and common utilities follow the same pattern. I want all of them to pass named handler objects to clickWithTrigger, so each action can be found and tested on its own.

I'm moving each action into its own class. The blood type click becomes a handler that takes type, viewModel, list and popupWindow. The CT, blood routine and blood type time fields each get their own handlers, numbered by section. Save and the two all-no actions become JxCheckEditorListener, JxOneClickNoRuleListener and JxOneClickAllNoListener. The rescue path gets VenousAccessTimeListener, TimeEmptyClickAction, OneClickNoRuleTipAction, ResetRescueMeasuresAction, BreathTimeAndTempEditAction and JxRescueEditAction. The handlers live outside the companion and probably call back into setCtNo and setRoutineNo, so those go from private to internal. The quality utilities need the same visibility change for setBloodGroupingNo, setCtNo, setIntravenousNo and setRoutineNo. I'm keeping the handler bodies identical to the old lambdas. That matters most for the blood type click, because the repost of the unchanged checkList is the only thing that wakes the observer.

Inside inDatas?.run I pass this instead of inDatas. The value is the same, but it is now non-null, which the handler constructors probably want. ResetRescueMeasuresAction takes the adapter supplier as a trailing lambda rather than a named callback argument. It still returns adapter lazily, so the reset sees whatever adapter exists when the click happens.

The venous pathway block is inflated, added with addView right after ll_use_breath, and then looked up with DataBindingUtil.getBinding. getBinding only returns a binding that already exists. If the view was never bound, and that is probably the case here, the result is null and the whole binding?.run block is skipped. Then the access time and delete buttons are never wired. Switching to DataBindingUtil.bind creates the binding when none exists, so the block always runs. The save handler receives this binding, so it now gets a real object instead of possibly null. I should check that includeIVP is a plain inflated layout with a data binding root, because bind fails on a layout without one.

The duration code divides the timestamp difference by 60 through DecimalMath.divideScale2. The difference is probably a Long, and divideScale2 takes Double operands, so I convert with toDouble() at all four call sites: ctReportTime, completeRoutineBloodTime, completeBloodGroupingTime and jingMaiTime. The existing guards stay as they are. A non-null difference of 0 or more clears the error flag and stores the quotient. Otherwise the flag is set to 1 and "0" is stored. A difference of 150 should still give 2.5, and 0 should give 0.

Tests should pin down a few things. Choosing ABO at a position writes that position as a string and reposts checkList. Choosing RH does the same for RHD, and both dismiss the popup. After the venous block is inserted, tapping the access time field opens its picker. Durations give 2.5 for 150, 0 for 0, and for a negative or null difference they give "0" with the error flag set. One-click all-no should still fill in only unanswered CT and routine items.